The long-press reset lambda in the calendar selection code types its four state holders with an unclear alias, X0.i0_2<Boolean>. That makes the code hard to read and inconsistent with neighbouring classes now using Compose's public state type. The holders should use Compose's public mutable state type, with behaviour unchanged.

LongPressReset is a SuspendLambda with arity 2. It holds pressedState, overlayVisible, loadingState and finishedState. Per its doc comment, after a delay it checks whether the press is still held and, if so, shows the overlay and finished flags and clears loading. All four are declared as X0.i0_2<Boolean>, a name that says nothing to a reader. The same cleanup is happening across the project: DailyPagerContent, TimedFlashJob, DelayedScrollUpdater and ServingsCreatedShownLambda are moving to MutableState. So I retype these four constructor parameters to androidx.compose.runtime.MutableState<Boolean> and add the import.

This is a type-only change. The continuation parameter and the superclass call stay as they are. Callers that build LongPressReset probably already pass remembered Compose state, but I still need to check each construction site compiles. Any reads or writes in the body must resolve through MutableState's value accessors. A test should pin that a held press sets overlay and finished to true and loading to false, and that a released press leaves all three untouched.